Every entity class repeats a cast when it fetches its attribute descriptors, such as (CExplicit_attribute) in front of initExplicitAttribute and (CDerived_attribute) in front of initDerivedAttribute. The casts are noise across many classes, and they hide a type mismatch until runtime instead of compile time. I want these declarations to read cleanly and be type-checked by the compiler, with no change to which descriptor each field holds.

In CPart_template_definition each static descriptor field (nameAttribute, descriptionAttribute, definitionAttribute, a6$, idAttribute) takes the result of initExplicitAttribute or initDerivedAttribute for definition at a fixed index and casts it down. The same pattern appears in the other entity classes, both in field initializers and in static blocks that assign the fields after definition is set. The casts exist because the helpers probably return a broader attribute type, so each call site has to narrow it by hand. If the helpers declare CExplicit_attribute and CDerived_attribute as their return types, the casts become redundant and a wrong assignment fails at compile time. I still need to check the helper signatures, probably in CEntity, because every call site relies on them.

The alternative is to keep the casts and suppress warnings, but that leaves the clutter and the unchecked narrowing in place, so I'm not doing that. The indices must stay exactly as they are. Explicit and derived attributes are numbered separately, and a6$ at 6 or idAttribute at 1 map to stored values. Initialization order also stays the same. A test should confirm that the project compiles without the casts and that each field still resolves to the same non-null descriptor as before, for example by checking the attribute names returned for a sample entity.